In the mode-4 lift game, the sprite fields have names that don't match what they draw. The field for the character the player moves is called fishSprite. The sheet that sweeps across the top lane and is drawn as "the bird" is called flagSprite. The extra sheet drawn near the left edge is called ballSprite2. The routine that moves the sideways-drifting bubbles is called updateOrbit. Readers of the update and paint code keep tripping over this. Each of these should be named for what it actually is, with behaviour left exactly as it is.

Right now the lift game in gameMode 4 loads three TileSheets from /g5.bin. One is built from image 5, with 3 by 2 tiles. The other two are single-row sheets, and which images they use depends on currentPlayer or the stage. The one called fishSprite is plainly the climber. It is drawn at climberX, its tileHeight sets the landing line landY and the ceiling clamp on jumpY, and it is split into frames 1 and 2 when liftState is 2, 3 or 8. The sheet called flagSprite is the thing the code everywhere else calls the bird. It sits at swingX and birdY, it is painted with birdFrame and birdFlip, and a marker on the top edge follows it while it is off screen. ballSprite2 is an extra figure drawn at x 24 minus a quarter of its width, lifted by bumpHeight. updateOrbit only walks bubbleKinds and moves the kind-2 bubbles sideways.

These names make the code hard to follow. They also hurt the comments, which have to say "flag" in one line and "bird" in the next. The fix is a consistent rename: climberSprite, birdSprite, helperSprite and updateBubbles. "Helper" is the best I can do for the left-hand sheet, since it is clearly not a ball. I'd rather pick a neutral name than guess at a story. I looked at adding comments to the old names and chose not to. The names are what people read at every use site, so a comment on the declaration helps far less.

This is purely mechanical, so what matters is catching every use. The declarations need updating. So do the loading steps in the mode-4 resource switch, the null-out block in the resource release, and the stage reload that drops both sprites before System.gc() and decodes new ones. The clamp and capture code in updatePlayer needs it too, along with the initial swingX and the centre-parking tests. The paint code for the helper, the climber halves, the bird and its marker goes as well. Comments that name updateOrbit or mention "flag" or "orbit" should be reworded to match: the note on kind-2 bubbles, the note above the labelled exits, and the state-0 note.

There are edge cases, but none of them change. Any currentPlayer outside 0 to 2 still leaves helperSprite and climberSprite null. A stage outside 0 to 2 still leaves both null after the reload. The fixed-point conversions and the bounds at 162, 54 and 126 all stay the same. I have to be careful that the renamed fields keep the same image indices in each branch. Player 0 loads image 1 for the helper and image 0 for the climber, and so on. That mapping must not get swapped by accident.

Anything that looks these fields up reflectively will break without warning, because the compiler won't catch string names. LiftGameTest's levelWith helper reads the climber's tileHeight through GameHarness.get("fishSprite"). It has to change to the new name. I should also search the rest of the harness and the other tests for "flagSprite", "ballSprite2" and "updateOrbit" in string form. That search is still to do.

As for testing, the existing lift tests should pass unchanged once the reflective name is updated. That is the real check that nothing moved. levelWith should still produce the jumpY at which the climber's middle lines up with item k's middle, taken from the climber sheet's tileHeight. It is worth adding an assertion that the old field names no longer resolve, so a stale string fails loudly instead of returning null.